Renaming the Auracast broadcast takes no visible effect while a broadcast is running. The new name is only saved, so listeners keep seeing the old one until the broadcast is restarted by hand. The name should apply straight away, and the screen should reflect it.

Right now setAuracastName only writes the name to the secure setting "auracast_name_setting". AuracastHelper.startAuracast reads that setting as the broadcast name, so a live broadcast keeps the old name and nothing refreshes the layout. To apply the name, the running broadcast has to stop and start again. The sampling-frequency path already does this through stopAuracastWhenModifyIsInProgress, guarded by the isModifySamplingFrequencyInProgress flag. I'll reuse that path and not write a separate stop/start sequence, because the helper probably restarts once the stop callback arrives while the flag is set. I still need to confirm that against the helper.

I only trigger this when mAuracastData is non-null, isAuracastStreaming() is true, and no modify is already in progress, so a second rename during a restart doesn't stack another stop. When nothing is streaming, the name is just stored for the next start. After that I call mAuracastLayoutGetter.refreshView() either way. A test should check three things: a rename while streaming stops and restarts once with the new name, a rename while idle doesn't call stop, and the view is refreshed.